GarrisonTest can finish with a GUI screen still open on the shared Minecraft client. A later test class that assumes its player starts with no screen then begins in the wrong state. Each test class should leave the client with no screen open, so test classes stay independent.

GarrisonTest sets up a shared world in its @BeforeAll: a creative player, a stone floor from -48 to 48 on x and z, and barracks placed at (4, 64, 4). It does no cleanup afterwards. Its tests probably open screens such as the barracks GUI through host.minecraft, and whatever screen is open last stays open after the class finishes. The host launcher is probably shared across test classes, so the next class's player begins with that screen still in front of it. Input and interactions then go to the wrong place, and failures depend on which class runs first.

The smallest fix is a static @AfterAll method that calls func_147108_a(null) on host.minecraft, the call that displays a screen, to show none. That means importing AfterAll. I run it once per class, not after each test, because tests inside this class may build on each other's state, and the only promise the next class needs is a clean screen. Running a different test class straight after this one should show it starting with no screen open.